On the VOD detail screen, the progress bar for a movie or episode crashes the app when that item has no content information loaded. Items without content information should simply show no bookmark progress, and the screen should render normally.

In bindProgress, the code decides whether to draw the bookmark bar by checking only the item's type. For "movie" and "episode" it assumes contentInfo is present and calls contentInfo.getId() and getBookmarkProgressRounded right away. The comment states that assumption outright, but it clearly does not always hold. When contentInfo is null, that first dereference throws. I'll add a null check on contentInfo to the same condition and remove the comment, since the guard now covers that case. Then a missing contentInfo falls through to whatever the non-movie path does.

I prefer guarding here over forcing every producer of these items to fill in content info, because this is where the dereference happens. I still need to check what the else branch does. Probably it hides the bar, which is the outcome I want. A test should bind a movie item with null contentInfo and expect no exception and no visible progress. It should also check that a movie with contentInfo and a non-zero bookmark still shows progress.